The answer dialog splits its "correct/wrong/noAnswer" record into three locals named dd1, dd2 and dd3, which say nothing about what each part holds. Give them names that match the record's parts so the parsing reads clearly, and keep the behaviour exactly the same.

In the LaunchedEffect on txtRecord, the dialog starts three locals at "*". It then splits txtRecord on "/" and reads indices 0, 1 and 2 inside a try. If the record has fewer than three parts, the index that is missing throws. The catch prints the stack trace. Parts read before the failure keep their parsed values and the rest stay "*". After that the locals are copied into correctTxtRecord, wrongTxtRecord and noAnsTxtRecord. The names dd1, dd2 and dd3 force a reader to map positions to meanings by hand. I am renaming them to correctPart, wrongPart and noAnswerPart, in line with the format comment and the state they feed.

This is a pure rename. I am leaving the repeated split calls, the catch-all exception handling and the order of reads alone, so the partial-record fallback stays exactly as it is. The random-index loops in QuizViewModel get the same kind of rename in the same pass. A test should pin down that "7/2/1" still fills all three values, and that a record with two parts leaves only the third value as "*".